A stanza listener added while a connection is being set up can end up missing from the new connection, or attached to it twice. Listeners added at any moment should be attached to the live connection exactly once, so that incoming stanzas are neither lost nor delivered twice.

During connection setup, the manager attaches every stored entry in `stanzaListeners` to the new `conn` while holding the list's lock, but sets `connection = conn` only after releasing it. `addStanzaListener` appends to the list under the same lock, then reads `connection` outside it. Two bad interleavings follow. If a listener is appended after the setup loop but before `connection` changes, the caller sees the old or null connection. The listener is then missing from the new connection, or the caller gets `NotConnectedException`. If the setup loop already picked the new entry up and the caller then reads the new connection, the listener is attached twice.

The fix is to do both steps under one lock. Setup assigns `connection` inside the synchronized block, and `addStanzaListener` reads and uses it inside the same block, so every listener is attached exactly once. The existing behaviour stays the same: with no connection the exception is still thrown, and the listener stays in the list for the next connect. A test should run setup and `addStanzaListener` concurrently and check that each listener is registered on the connection exactly once.